Voice search on our search pages goes through several different entry points (startPick, startListening, startListen, pick, and a separate SearchHelper2). The callbacks also use inconsistent method names. We want one way to start voice search and one callback shape across all pages, so the pages behave alike and are easier to maintain.

Today EditDrugsPage starts voice input with SearchManager.startPick and gets results through an inner callback that overrides onSearch and showToast. Other pages call startListening, startListen or pick, and some go through SearchHelper2.SearchListener. Their callbacks use onKeywordSelected, onMessage, onCopy or onShowMessage for the same two events: a recognised keyword and an error message. This spread probably means several near-duplicate entry points in SearchManager and SearchHelper2.

I am settling on a single start(listener, activity) entry point and a listener with onPick and onError, the PickListener in SearchManager. In this page the change is small. The right_listen click calls start. The callback renames onSearch to onPick and showToast to onError. The weak-reference guard, the empty-text check and the toast call all stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the SearchHelper2 users, SearchPatientPage and UserSearchPage. A test should check that a picked non-empty keyword reaches setSearchText, that empty text is ignored, and that nothing happens once the page is collected.